The image flow on the add-thanks screen calls the image picker, the cropper and the compressor through unclear single-letter methods and odd fully qualified types such as `g.d.a.i.b` and `i.a.a.a`. These don't look like the libraries' documented API, so nobody can tell at a glance what the code does. It is also hard to maintain and probably breaks against the declared dependencies. The same pattern appears on the target, ideas and account screens. Make the code use the libraries' public names, with identical picking, cropping and compression behaviour. The code should read clearly and build reliably.

Today, when a user taps an image slot, the screen creates an `ImagePicker` and configures it with `h()`, `b(true)`, `i("folder")` and `j("Tap to select")`. It then starts the picker with request code 0. When the picker returns, the screen takes the list of `g.d.a.i.b` items. It reads the first item's path through `b()` and builds a `CropImage.ActivityBuilder` with guidelines on, plus `c(1, 1)`, `d(true)` and `f(this)`. On request code 203 it gets the crop result's file through `result.g()`. It runs that file through an `i.a.a.a` object configured by `g(80)`, `e(700)`, `f(700)`, `c(JPEG)` and `d(dataDir + "/databases/")`. It records the output name with `addFileName`, decodes the preview from the crop output, and tags the delete badge with the new name.

The problem is that none of these names say anything, and they probably don't resolve against the picker, cropper and compressor libraries the project depends on. I want each call to be the library's named public method: `single()`, `folderMode(true)`, `toolbarFolderTitle`, `toolbarImageTitle`, `getPath()`, `setAspectRatio`, `setFixAspectRatio`, `start`, `getUri()`, and the `Compressor` setters and `compressToFile`. I also need imports for `com.esafirm.imagepicker.model.Image` and `id.zelory.compressor.Compressor`. I could wrap the whole sequence in a shared helper, since the same block repeats across screens. For now I prefer a one-to-one renaming, so the behaviour stays verifiable line by line and each screen keeps its current structure. `ReturnMode.ALL`, `setGuidelines` and `getIntent` already use readable names and stay as they are.

The main risk is mapping a letter to the wrong method. The order of max height and max width doesn't matter here because both are 700, but quality 80, JPEG, and the databases destination must land on the right setters. The boolean passed after the aspect ratio has to mean "fix aspect ratio" and nothing else. Some behaviour should stay exactly as it is. Only the first picked image goes to cropping, and an empty or null list does nothing. The preview is still decoded from the crop URI, not from the compressed file. The stored name is still the compressed file's name. An `IOException` still falls into the existing catch.

The same substitutions have to be made on the target page, the ideas page and the account screen's avatar pickers. The ideas page already uses `Image`, `Compressor`, `setAspectRatio` and `start` but still has `ImagePicker.d`, `d(true)`, `g()`, the letter setters and `a(file)`. The target page also gains date-picker imports, which still need a look on that screen. After the edits, I should search the whole project for any remaining `g.d.a.i.b`, `i.a.a.a` or letter calls on these objects.

A test should pin down the full flow. Picking one image should open a cropper locked to 1:1. Confirming the crop should write a JPEG no larger than 700 in either dimension into the app's databases directory. That file's name should be registered and set as the delete badge tag, while the slot shows the cropped preview. The picker should stay in single-selection folder mode with the "folder" and "Tap to select" titles.